Across several activities, methods share the uninformative name initCore, and some share subscribeEvents, even though they do unrelated things. In the dynamic detail screen, initCore really sets up the ViewPager. The page listener and pager adapter callbacks also use meaningless parameter names like i, v and i1. This makes the code hard to read and the ordering comments hard to trust. The wanted outcome is that each method is named for what it actually does and callback parameters carry their real meaning, with no change in behaviour.

In this activity, onCreate calls initCore, which finds the view_pager, builds the DetailPagerAdapter and attaches an OnPageChangeListener. The listener's onPageSelected stores the selected page in index. When cachedList.size() minus that page is below 5 and no load is in flight, it sets loadingDynamics and asks the presenter for more dynamics. The parameters are named i, v and i1, so the reader has to remember ViewPager's signature to see that i is a position. getItem(int i) in the adapter has the same problem. The generic name initCore is reused across other activities for binding views, updating an empty view or reading extras, so it tells nothing.

I rename initCore here to initViewPager, since that is all it does. I rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning ViewPager gives them, and getItem's parameter to position. This is a pure rename. The threshold check, the loadingDynamics guard and the call order in onCreate stay exactly as they are. I considered a single shared name such as initViews for every activity, but that would still hide what this method does, so each one gets a name for its own job. The same treatment goes to the sibling activities (initViews, updateEmptyView, readExtras, loadQualification, loadNumbers), and their comments and callers, such as the reward adapter calling the package-visible method, must be updated together.

There is no behaviour to test beyond a successful build. A quick check that paging near the end of the cached list still triggers one load is enough.